The exact-arithmetic helpers in PriceTickUtils have names that say nothing about what they do. One is called multiply2 and the other subtract2, and both take parameters named numValue1 and numValue2. Anyone reading the tick-snapping code has to open each helper to learn that it does exact decimal multiplication or subtraction, and which argument plays which role. I want these private helpers and their parameters to have names that describe them. The point is to make the price-band logic easier to read and review. Rounding results must not change at all.

Right now multiply2 and subtract2 both turn each double into a BigDecimal through Double.toString, do the operation, and convert back with doubleValue. The comment explains why: going through the string form keeps 0.1 as exactly 0.1 rather than the binary approximation. The behaviour is fine. Only the names are a problem. The "2" suffix says nothing, and numValue1/numValue2 hide which operand is which. That matters for subtraction, because the order decides the sign. It also matters in isWithinTickBand, where only a positive remainder counts as misaligned.

I'm going with exactMultiply and exactSubtract. The "exact" prefix carries the reason these helpers exist at all, which is to avoid floating-point noise, and the names mirror the Chinese javadoc (精确乘法, 精确减法). For parameters I'll use the arithmetic terms multiplicand/multiplier and minuend/subtrahend. That way a call like exactSubtract(price, allTickNumber) reads plainly as price minus the band anchor. I'm deliberately not changing the bodies, such as switching to BigDecimal.valueOf. This is a pure rename, and mixing in a semantic change would make it harder to confirm that results stay identical.

The call sites are the two snap-up expressions that compute allTickNumber plus the ceiling of the band offset divided by TickNumber, times TickNumber, plus the subtraction inside isWithinTickBand. All of them need updating. Both helpers are private, so nothing outside the class can depend on the old names. I'll still grep the class for any other multiply2 or subtract2 uses beyond these three. I'm leaving the TickNumber parameter casing and the remainder helper alone so the scope stays tight.

Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, I'd pin down the documented example: 10.013 in band 10 with tick 0.02 snaps to 10.02. I'd also check that an on-grid price comes back unchanged and that a price below the anchor is treated as aligned.